Tapping a post in the Feed tab, or on a player's profile, should open that post's details screen inside the current container, pushed onto the back stack so Back returns to where the user was. The screen should show the post with its comments and let the user write a new comment that is posted and then appears. Callers should be able to ask for the comment input to open straight away, or to focus one given comment. Today the details fragment does not line up with the dependencies it is given, and there is no single way for these callers to open it.

The details fragment declares five injected fields whose types no longer match what its generated base class assigns. The base fills navigator with a FeedNavigator, imageLoader with a PhotoPreviewNavigator, eventTracker with an OrderNavigator, and now fills commentStore with a ChargeNavigator and feedRepository with a PlayerProfileNavigator. The fragment still declares AppHomeContainerDependency, LifecycleSafeImageLoader, ProfileEventTracker, FeedContentSessionStore and FriendFeedRepository, and it calls the fourth field contentSessionStore rather than commentStore. That probably stops this file from building at all. I will retype every field and rename the fourth so the fragment matches the base. The unused imports go with them. The field names imageLoader, eventTracker and feedRepository now read oddly beside their navigator types. I am leaving those names alone because the base class assigns them by name.

The companion has a factory that takes the container id, the post id and whether the comment input opens. It has no way to pass a comment to focus, and nothing attaches the fragment. The feed and profile callers each need to push this screen the same way. So I am adding one entry point next to the factory. It takes the activity, builds the fragment through the existing factory, and sets focusCommentId afterwards instead of widening newInstance. It then attaches the fragment with addFragment into the given container. The tag is built from the post id, so each post gets its own back-stack entry. I am passing the FragmentActivity rather than a bare FragmentManager so callers need only the activity they already hold.

focusCommentId moves from nullableArg to ArgumentDelegate<String?>. The comment above it still promises that a missing argument yields null rather than failing. That matters here because most callers pass no focus comment, so the argument is often null. I still need to confirm that ArgumentDelegate, given a nullable type, really returns null for a missing key instead of throwing. That check also depends on the assignment after newInstance landing in the arguments bundle. The view model's factory receives the id as a nullable String, which fits.

Other pieces have to agree with this: the assisted factory for DetailViewModel, the dependency module that hands it to the creation callback, and the feed and profile call sites that should switch to the new entry point. A Robolectric test should pin the whole path down. A signed-in user opens another user's post from the Feed tab and sees its existing comments. The user types and sends a comment, and the test checks that the backend received it and that it appears on screen.